AdListenerStub reads parcel data through helpers on the unclearly named z3.c_2 class, while related stubs and proxies in the package are moving to a single, clearly named parcel helper. Bring this stub in line so parcel handling reads consistently and is easier to follow.

Right now AdListenerStub's transaction routing calls z3.c_2.b(data) after reading code 2's int, and for code 8 it parses the error with z3.c_2.a(data, AdErrorParcel.CREATOR) and then calls z3.c_2.b(data). From how these calls are used, b seems to check that no data is left and a seems to read a typed parcelable. The names say nothing about that. The sibling stubs (AdLoadCallbackStub, VideoControllerStub) and the creator proxy are switching to ParcelHelper in ads.client2, using readParcelable, enforceNoDataAvail and writeInterface. So I import that class here and make the same one-for-one swaps instead of writing a local wrapper.

The behavior has to stay exactly the same. Code 8 still parses the error before the adListener null check, so the data is consumed whether or not a listener exists. Code 2 still reads its int and checks the marker without calling any listener. A test should confirm that code 8 with a null listener still consumes the parcel and is acknowledged. It should also confirm that code 8 with a listener delivers getAdError() to c(). I should probably check whether any other callers of z3.c_2 remain elsewhere in the project.